In group chats, messages that arrive together get lost on screen. When two members send at nearly the same moment, only the last one shows and the other never appears until the chat is reopened. Typing and sending several messages in a row is also not covered by the group chat test, only a single message is. The group chat should show every incoming message, even when several arrive at once. The test should cover a second member, a run of the user's own messages and two members writing at the same moment.

Today the group chat test creates a group with only Ximena, sends one message from Ann, and checks that one message from Ximena shows. The socket path that feeds the screen hands each message to LiveData with postValue, which runs from the Socket.IO thread or from a delayed coroutine. postValue collapses every value posted before the main thread runs into the last one. So two messages arriving together leave observers seeing only the second. A test with one incoming message cannot catch that.

The fix is to deliver each message on the main thread with a plain value assignment, one at a time. In DelayedSocketMessage.send that means running in the view model's scope and setting value instead of posting. In the liked-message listener it means launching into viewModelScope before assigning. I keep postValue for state-like LiveData, where only the latest value matters. Queuing values myself would be the other route, but the main-thread scope already gives ordering without extra machinery.

For the test I add Yusuf as a second member. I search for him, tick him beside Ximena, and have him join the group. Ann sends three messages in a loop ("Hi all", "Walk today?", "At ten"), and the test waits until Ximena receives each one. That exercises typing right after one's own message. Then Ximena and Yusuf emit back to back, with different uuids, and a single wait requires both "Hi Ann" and "Count me in" to appear. That is exactly the collapse case. The one-to-one chat test gets the same three-reply loop.